The axis label and date-tick code calls a scattered set of text-measurement and label-building helpers whose names overlap and hide what they do. Line height is fetched under several different names in different axis classes, and label text is wrapped into content under several others. The label rotation is typed as a line-style object rather than an angle. I want one consistent, descriptive set of helper names and a correct rotation type across the axis code. The goal is that the code reads clearly and the rotation check stays correctly typed, with no change to how ticks and labels are laid out.

In the date tick generator, the unit width is the line height of the axis text properties, fetched through measureUnitSize. Other axis classes get what is probably the same value through measureLineHeight or computeUnit. The longest label is wrapped for fitting through createLabelText, while ChartAxis uses createContent and the legend layout uses parseText, probably for the same job. The zero-rotation check reads property 8 of the text properties, casts it to LineProperties and calls getDegrees. A rotation is an angle, not a line style, and ChartAxis.getBaseUnitMinutes types getRotation the same way. I plan to move both places to Angle, and a look at what property 8 really holds is still needed.

I am making these helpers shared, purpose-named members of AxisFormats rather than keeping per-caller aliases. The line height becomes lineHeight, content wrapping becomes toTitle, per-word width becomes textWidth, and the start-date adjustment becomes applyDateShift. Each call site in this file is only renamed, with the same arguments as before. Every other caller has to be renamed in the same step, or the build breaks: AxisLabelLayout, ChartAxis and AxisLayout, plus any files I have not checked yet. Before merging I need to confirm that each old helper really did the same thing as the name it now maps to, especially measureUnitSize against lineHeight and truncateToUnit against applyDateShift.

Tests should pin down behaviour, not names. With zero rotation the label must still be measured and the spacing must still gain half a unit width. A nonzero or missing rotation must skip that measurement. The longest word in a label such as "a, bc" must still set the width, and the start date must still be adjusted to the base time unit.